The converted pixel values in the floor plan screen are named dpAsPixels and dpAsPixels10. These names say nothing about what each value is for, and the second one encodes a number that could go stale. Readers have to trace the setMargins and setPadding calls to learn which is padding and which is margin. The names should state their role. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the activities.

The code reads a paddingSize and a marginSize of 10, multiplies each by the display density, and casts the result to int. It stores these in dpAsPixels and dpAsPixels10. The first is used only in txtView.setPadding and the second only in lp1.setMargins, for every floor plan title TextView built in the loop. The names come from the dp-to-px idea, not from what the values do. The "10" suffix would turn wrong the moment marginSize changes.

I'll rename them to paddingPixels and marginPixels. That mirrors the paddingSize/marginSize pair they are derived from. I considered inlining the multiplication at each call site, but the values are reused four times per call and inside a loop, so keeping the locals is cleaner. Both variables are local to this method, so nothing else in the file should reference the old names. I'll still do a quick search to confirm. The same kind of cleanup is happening in EventScreen (txtQuestion1, the misspelled "Intet" names). There is no behaviour change, so no new test is needed beyond the screen still compiling and laying out the same.